On the share-person list screen, pulling up to load more can leave the load-more spinner running forever. It happens when the server returns an empty body, an unparsable body, a non-success status, or a network error. The paging position also moves forward even though no page arrived, so the next attempt skips a page. Load-more should always stop its indicator, and a failed attempt should retry the same page next time.

Today the onNext handler always calls refreshLayout.finishRefresh() and dismissProgress(), but refreshLayout.finishLoadMore() is only reached inside the status-10000 branch. Returning early on an empty string or a null parsed entity, or getting any other status, skips it. onError also finishes only the refresh. The page counter appears to be incremented before the request when isLoadMore is set, probably in the load-more listener; I still need to confirm that. If so, a failed load leaves page pointing past data that never arrived, and the next pull requests the page after it.

The simplest change is to call finishLoadMore() next to finishRefresh() at the top of onNext and in onError. That replaces the single call buried in the success branch. Calling it during a plain refresh should be harmless. For the counter, every non-success exit should step page back by one when isLoadMore is true: the empty-string return, the null-entity return, a non-10000 status, and onError. A refresh should not touch page, because it resets the counter itself, presumably to the first page. A successful load-more that returns an empty list is still a success, so page stays as it is. Tests should check that the load-more indicator finishes in each failure path, that page returns to its previous value after a failed load-more, and that a later successful load-more requests the same page again.